The remote tests that check the exact infrared pattern a key sends each repeat the same steps. They open a model from the home screen, press one key, and read the first transmission the emitter recorded. The Apex 1 dot, Apex 3 Zoom and Apex 9 Power tests all spell this out by hand. Coverage for more models is still to come, so the repetition will keep growing and is easy to get subtly wrong. I want these tests to state only which model and key are involved and what pattern is expected. Their behaviour and expected values must stay exactly the same.

Each of the three pattern tests calls press with a model id such as R.id.apex1, then press with a key id such as R.id.dot. It then compares a long literal int array against emitter.getTransmits().get(0). The literal is the interesting part of each test. The two press calls and the getTransmits lookup are identical in form across all three. They bury what differs, the model and the key, among unrelated lines. Every new model test would copy the same three statements, and one wrong id would be easy to miss.

I plan to add a small private helper next to press and container. It takes a model id and a key id, presses both in that order, and returns the first recorded transmit. Each test then passes send(model, key) directly as the actual argument to assertArrayEquals. A JUnit rule or a parameterized test is tempting, but the expected arrays are long literals with different values per model. Plain tests with a shared helper keep each expectation readable beside its name. I keep the press helper, which probably also still serves the other tests in the class. The helper only gathers calls that already exist, so nothing outside the test class is affected.

Evaluation order needs one check. Java evaluates method arguments left to right. The expected array literal is built first and then send runs, which presses both buttons and reads the emitter. Building a literal has no side effects, so the result matches the old order, where the presses happened before the assert statement. press probably idles the main looper after clicking, since that call appears in the surrounding code. That should ensure the transmit is recorded before get(0) reads it. If a press somehow produced no transmit, get(0) would throw, just as it did before.

The expected arrays, the carrier frequencies of 38000, 38095 and 39000, and the test names all stay untouched. So the tests should still pin the exact burst sequence and frequency each model sends. The only check needed is that the three tests still pass unchanged. The helper always reads get(0), so it suits only tests that send one key from a fresh home screen. Any future multi-key test should read the emitter itself rather than stretch this helper.